The binding classes for layouts 2131427647 and 2131427670 carry generic names (FrameImageTextBinding, ItemInflatingBinding) that don't match the layouts they inflate. That makes them hard to find and easy to misuse. They should be named after their layouts, and the layouts test should keep checking that each id inflates to the right class.

LayoutsTest keeps a table of layout ids paired with the binding class each one is expected to inflate. It inflates every id through DataBindingUtil.inflate and checks the result. Two entries name the abstract bases FrameImageTextBinding and ItemInflatingBinding. Their concrete subclasses, ItemAvatarBinding and TitledCardBinding, don't follow any naming rule either. The ids show what these really are. FrameImageTextBinding.inflateFrom inflates 2131427647, and ItemInflatingBinding.inflate inflates 2131427670. I'm renaming the bases to LayoutToastBinding and ViewVipBtBinding, and the subclasses to LayoutToastBindingImpl and ViewVipBtBindingImpl, so the generated-style Base/BaseImpl pattern holds.

Renaming the classes breaks the test's class literals, so its two entries have to change as well. The ids stay the same. The inflate helpers depend on the layout's binding extending the base, so after the rename I still need to check the mapper, which probably maps each id to a concrete class, and every call site. The test should keep checking that each id inflates to an instance of the renamed base.